Command IDs and device-type codes for the WiFi Go protocol are written as bare numbers in many places. Examples are 513 for sending client info, 17 for the device type, 257 for the server-info query, and 1793 or 0x0711 in the keyboard/mouse screens. This makes the code hard to read and easy to get wrong. Every use should refer to one shared, named definition of each value, and the values sent on the wire must not change.

In WGCommonFunc, the device-info send path sets nCmdID to 513, and GetDeviceInfo sets iDevType to 17. Nothing explains either number beyond a nearby comment. The same pattern appears in other places. WGSktClient uses 257 for its header-only query. MouseFragment and RemoteFragment repeat (short) 1793, 1812, 1814 and 1828. KeyboardMouseActivity mixes in hex forms such as 0x0702 and 0x0711. Because IDs are spelled in decimal in one file and hex in another, it is easy to mistype one copy or miss it when an ID changes.

I'll put all of these values in one class of named constants in the packet package, next to WGPktHeader and WGPktDevInfo, and import it everywhere they are used. I'm not adding per-file private constants, because that would just duplicate the problem. The constants have to be typed so they drop in without casts. SendKMValueInfo currently receives (short) casts, so those constants probably need to be short, and I need to check that nCmdID and iDevType accept the same type. Every numeric value must stay identical. A test should check each constant against the old literal, for example that client info is still 513 and the device type is still 17. It should also check that the serialized WGPktDevInfo bytes are unchanged.